When the server returns a response that is not valid JSON, or is valid JSON but not an object, saving edited profile data crashes the app instead of failing gracefully. Such bad responses should instead show the usual server-error message, the same way an encoding failure is handled now.

In the success callback of ActivityCenterMineEditSaveData, the response bytes are decoded into str_Return and handed to a JsonParser. The result goes through getAsJsonObject() and then into requestFinish. The only thing caught is UnsupportedEncodingException, which calls requestError with desc_server_error. If the body is malformed, such as an HTML error page or a truncated reply, parser.parse throws a JsonParseException. If the body parses to a primitive, array or null, getAsJsonObject throws an IllegalStateException. Both are unchecked, so they escape the handler and probably take the activity down.

I'll add catch clauses for JsonParseException and IllegalStateException, each printing the stack trace and calling requestError(R.string.desc_server_error), just like the existing branch. I'm not catching RuntimeException broadly, because that would also swallow bugs thrown from inside requestFinish. Even so, an IllegalStateException raised there would now surface as a server error, which is an acceptable cost. Tests should feed a non-JSON body and a JSON array body, and both should trigger requestError rather than requestFinish.